The password show/hide toggle on the login screen sets the field's input type with raw hex literals, 0x81 and 0x91. Only a comment explains what they mean. A reader can't tell what the code does without decoding the bits, and the comment can drift from the values. The toggle should state its intent in code, with unchanged behavior.

In the click listener for the eye icon, the drawable is swapped between `zhnegyan` and `biyan`, `mLogin_et_passwd.setInputType` is called with 0x81 or 0x91, and `isShowPassword` is flipped. The comment above says these mean TYPE_CLASS_TEXT combined with the password variation or with the visible-password variation. The meaning lives only in prose, and nothing ties that prose to the literals.

I'll replace each literal with the OR of the named `InputType` constants. That needs an `android.text.InputType` import. I'll keep the half of the comment about the flag, icon and input type staying paired, and drop the half that decodes the hex, since the code now says it. The values are bit-for-bit the same, so the toggle behaves exactly as before. A test only needs to check that a tap alternates the two input types and icons in step. The same cleanup is probably going on elsewhere, such as the MODE_PRIVATE, API-level and location-type literals. Each of those is a separate edit, with no coupling to this file.